The conference server that the STS handler page reports ignores sysmgr.ini. A page that makes its own server settings object at its first request gets the built-in values, not the ones configured in wvhome/default/sysmgr.ini. An edited conference port never reaches clients, so they connect to the wrong place. Every settings object should reflect sysmgr.ini, and a test should guard this.

Today ServerManager reads sysmgr.ini only inside getDefaultInstance, which calls load() after building the shared instance. Any code that simply constructs a ServerManager gets an object that never loaded the file. The pages behind the web server probably do that at their first request, so stsHandler.jsp reports whatever the fields default to. The existing WebServerTest cannot catch this. It only sets ports on the shared sm and then checks conference and username attributes, which hold whether or not the ini was read. I'll move load() into a public ServerManager constructor so every instance reads the file, the default one included, and getDefaultInstance just constructs it. Chasing each page to use the default instance would leave the next new ServerManager() with the same gap.

For the test, relying on 7700 proves nothing, since the built-in value may well be the same. So in @BeforeClass I'll keep the ini's bytes, rewrite conferencePort=7700 to 7701, start WpsMain, and fetch stsHandler.jsp right away. The page builds its settings at the first request, so that first response must show confServer="127.0.0.1:7701". If the file ever lacks that exact line, the replace does nothing and the assertion fails, which is the right signal. @AfterClass writes the kept bytes back unchanged, so other tests and the working tree still see the real file.